The menu entry class behind the main popup menu is called `MenuEntry2`. The name says nothing about what the class is, and the numeral hints at a second or leftover variant. Give it a name that says it is an entry of the popup menu and use that name everywhere the class is referenced, including the menu tests. Menu behaviour itself must stay exactly as it is.

`MenuEntry2` is the node type of the popup menu. `MenuTitle` builds entries from the key groups, `getCurrent` returns one, `openSubmenu` and `activate` pass it to the `ItemCallback.onEntry` listener, and `ScrollList.toggleCheck` and `handleMenuCommand` take it as a parameter. `PlayScreen`, `PlayerPanel` and `MainCanvas` hold it in locals when handling soft keys. The name carries no meaning, so I'm renaming the class to `PopupMenuEntry` and moving it to a matching file. A mechanical rename is the right scope. Changing behaviour or merging it with another type would mix unrelated risk into a cleanup.

Because the class is public and appears in the interface signature, every reference has to change together: the constructors, the cast inside `indexInParent`, each `ItemCallback` implementation, `ScrollList`, and the test's anonymous listener and casts. Anything I miss will fail to compile, so the compiler does the checking, but the files beyond the ones I know about still need a look. Fields and parameter names such as `menuentry2` in `toggleCheck` can stay, since only the type matters. The existing `MenuTest` assertions need no new cases: entry id 41 with three children, child id 6 not checkable, and the preset radio toggle. They should pass unchanged apart from the type names, which shows behaviour did not move.